This callback class still relies on the old rx Func1 interface with its opaque `call_2` entry point. It also still has leftover pieces: an unused read of a static int, an error path that wraps the exception in an unclear helper, and calls to cryptic methods like `E()` and `k()`. Sibling dispatcher classes are moving to the shared `t20.e_2` handler interface. This class needs to match them so it compiles against that interface and the code reads clearly.

Right now the class implements rx.functions.Func1, and its `call_2` method converts a throwable through ApiErrorConverter using the Retrofit held in `param`. It then reads an unused `q20.e_2.b` and returns `q20.e_2.a(new q20.h_2(exception))`, which is an unclear way of producing an error stream. The sibling classes DelegatingListener and DispatchingHandler are dropping Func1 for `t20.e_2` and renaming their `call_2` to `handle`, so this class has to follow or the shared interface won't line up. My plan is to swap the interface, rename the method to `handle`, and return `rx.Observable.error(exception)` directly. That states the intent instead of going through the opaque wrapper. I also want to drop the dead `int n = td.r_2.c` read in `b(ee.b_2)`, since nothing uses it.

In the same file, the scan-type picker branch calls `fragment.E()` when `finish` is set. I'm making that `fragment.dismiss()`, which is the readable name. The rewards branch pushes into `viewModel.viewState.k(...)`, and that becomes `setValue(...)`. I still need to check that `dismiss` and `setValue` really are the methods behind those calls. Otherwise the behaviour has to stay the same: the binders still bind the state in both branches. A test should check that `handle` yields an error observable carrying the converted ApiException. It should also check that a finish state dismisses the fragment, and that the rewards state posts a MineTecViewState built from the subtitle and title.